The account, portfolio and quote screens cannot read the selected account's code or follow account changes through the vendor factory, and no brand can hide the account name row. Opening a full screen activity from them is also reported to analytics as the app going to the background.

The vendor factory inside GedikBaseApplication only answers column questions today, such as getHiddenColumns returning the quantity columns. The screens that show an account name have no shared way to turn the selected account id from AccountEvents into its code. The lookup I mean to use resolves the id against the session's account list through a helper whose name, unnamed.AccountItem, is unclear. For an id not in that list it gives the shared empty account's code, not null, so callers never need a null check. The hide-name flag defaults to false, and a brand can override it. The live selected account comes straight from AccountEvents.getSelectedAccount. That value stays empty until the first selection or login, so observers must cope with no value at first.

For the analytics problem, I will hand screens the same AppState so they can set the flag before leaving for full screen. MarketsFragment probably already does this with 2 for its chart. The other screens reach these objects under different names, so I am adding thin delegating accessors in AccountEvents, DXMarketApplication and AppState (setMode). This is simpler than changing each caller. Tests should check the code lookup for a known id and an unknown one, the default false flag, and that the live data and AppState returned are the very same instances.